The player-theme picker's page-change listener no longer builds against the code around it. It reads the Kotlin activity's and adapter's properties as if they were plain Java fields. It also calls theme checks and colour references that have since been renamed or moved. As a result, the activity cannot use it to follow the visible page.

I want the listener to compile and be the callback the activity registers. When the ad is loaded, the ad page should still hide the use button and crown. The saved theme index should still skip the ad page. The use button should still follow the app's day or night look.

Today the listener sets the use button and crown on each page. With an ad loaded, position 2 counts as the ad page and gets no button. On free pages the listener picks a stroke border with the primary text colour, or white text. At the end it writes `position > 2 ? position - adOffset : position` into the activity's `currentTheme`.

The problem is that several touch points with other code are out of date. `ThemeAdapter` is Kotlin, and `adLoaded` is a property, so from Java I have to go through `getAdLoaded()`. On the activity, `currentTheme` is a plain Kotlin `var` with no `@JvmField`, so the write becomes `setCurrentTheme(...)`. I could mark `currentTheme` as `@JvmField` in the activity, the same way I'm doing for `themeAdapter` and `binding`. I would rather use the generated setter for the one value I only write, and expose as fields only the two I read many times. `ColorRes` is gone. `new_primary_color` probably now comes from the app's `R.color`, while `white` comes from `ColorResources`, in line with the other theme screens.

The theme check is the subtle part. The old code treated night, black and gradient as three separate conditions. The other callers now use `ThemeUtils.isNightMode`, and I'm folding the night and black checks into that single call, leaving `isGradientTheme` as it is. That only keeps the behaviour if `isNightMode` is true for the black theme as well. I still need to read it to confirm. If it isn't, a black-theme user would get the stroke border and primary-coloured text on a dark background.

On the activity side, `onCreate` has to register this listener in place of the old `ThemePageChangeCallback`. It also has to import it from `app.themes` together with `ThemeAdapter`. `themeAdapter` and `binding` get `@JvmField` so that the existing field reads here, such as `activity.binding` and `current.themeAdapter`, keep working without getters. The page arithmetic stays as it is: the ad page at position 2 and the adjustment for later positions. Pages up to 2 are stored unchanged. `onUseThemeClick` saves `currentTheme` under `MUSIC_SCREEN_THEME`, so any mistake in the offset goes straight into preferences.

A test should scroll the pager with an ad loaded and check three things. At position 2 the use button and crown are hidden. At position 3 `currentTheme` becomes 2. With no ad, every position is stored as itself. It should also check the use button's text colour on free pages in the day, night, black and gradient themes. That last part matters most for black, given the merged check.